The PDQ supplier's cancel operation declares its SOAP action with a stray space after "urn:hl7-org:v3:". Clients sending the standard action "urn:hl7-org:v3:QUQI_IN000003UV01_Cancel" may not be matched to the operation. The declared action should be the standard value with no space.

In PDQSupplierPortType, the @WebMethod on pdqSupplierQUQIIN000003UV01Cancel sets action to "urn:hl7-org:v3: QUQI_IN000003UV01_Cancel". It has a space after the namespace colon. Dispatch on the SOAPAction header is probably an exact string compare, so a client using the normal action string would not be routed here, and any WSDL built from the annotation would advertise the malformed value. The fix is to remove the space so the action matches the namespace-plus-message pattern. The operationName, @WebResult and @WebParam stay as they are.

I'll look at the other operations in this interface and any matching WSDL or binding files for the same stray space, because the contract and the annotations must agree. A test should check that the action on the cancel method equals the string with no space. Better still, it should send a cancel request with that SOAPAction and confirm it reaches the cancel method and not a fault.